Many comments in the game canvas code name fields, methods and states that the code no longer has. They mention ruleFlag, drawWrappedText, GameState.state, textCol, choiceCount and optionCount, prevChoice, transitionMask and slotMask. A few also describe the wrong behaviour: the sinDeg and cosDeg docs swap sine and cosine, and the wheel confirm-key and player-selection notes misstate what happens. Anyone reading these files is sent looking for names that don't exist. The comments should match the current identifiers and behaviour, and this file's wording should agree with the related comments in the other files.

The code in this file works, but many of its comments refer to names it no longer uses. loadTextPage compares pageLanguages[page] with language, yet its doc and the setup loop talk about ruleFlag. showMenu's doc says a negative value sets GameState.state to 666, but the field is GameState.stage, and M.exitGame's doc calls it stage 666. The loop that runs initMenuItem sets itemIndex, not textCol. createPlayer writes playerLooping, not playerLoaded. fillWheelSlots speaks of choiceCount and optionCount. The setup code says initRound places the counts, but fillWheelSlots is the call that follows nextRound. pickMode, pickChallenges, markUsed, countColumn and modeAvailability still mention prevChoice, transitionMask, the grid, slotMask, fillGrid and anyLeft. The problem is simply that these comments use names that differ from the ones in the code. So the work is to rename in prose, using previousMode, allowedChallenges, modesLeft, allowedModes, resetModesLeft and allGamesPlayed where the surrounding code and docs point to them. I still need to confirm that each of those names exists in the project.

Some comments are wrong about behaviour, not only about names. sinDeg returns cosDeg(90 - degrees), so its doc should read sin(d) = cos(90 - d), not the reverse. cosDeg's doc claims it returns sine and that 30 degrees gives 866 "not the 500 of a true sine". Its own next sentence says the table holds cosine values, and 866 is exactly cos 30 scaled by 1000. I will describe it as cosine and say the 30 degree result matches a true cosine. I keep the note about truncation to a 2 degree step and index 15, since that part is right. In updateSelection the code sets ringMarked[4] to false once enough players are chosen. That means index 4 stays marked, and probably cannot be taken, until then. The old comment said "selectable", which reads backwards. The comment after a player is added should say the ring turns to the start slot, because the branch sets ringMotion and there is no cursor.

A few smaller notes also need wording fixes. The separator-entry comment names drawWrappedText as the code that skips index 1023. I will point it at drawWordRange and check that this is the method that actually skips the entry. drawScore adds GameState.digitHeight, so the comment should say digit height, not icon height. The panel growth comments talk about a "stride". I will name panelWidthStep and panelHeightStep, and say "steps" in the snap comment. Stage 11, not state 11, follows once no challenged player remains. For handleWheelInput, I will reread the phase handling before I settle the wording. My reading is that phase 0 starts the spin and phase 1 aims the stop, with 5 and 4 still moving to 3.

I considered renaming identifiers to match the old comments instead. That would touch behaviour and other files, so it is the wrong direction. The other files are already aligning their comments to the current names. The GameState record layouts now use language, soundOn, totalScores and gameOrder. TextFormatter now says players and teams instead of cells and actors. The Phone helper names GameState.roundPhase. This file should follow the same vocabulary.

The edge cases live in the comments that state limits, and I must not soften them. fillWheelSlots must keep its warning that challengeCount plus bonusCount must stay at most playerCount - 1, or the placing loops never end. pickMode must still warn that its loop does not end if every open option equals previousMode. pickChallenges must still say an all-false row never ends. Those warnings describe real hazards, so only their names change.

Since nothing executable changes, a test can only pin down the behaviour the corrected comments now claim. sinDeg(90 - d) should equal cosDeg(d). cosDeg(30) should return 866, and cosDeg(0) should return the table's first value. showMenu with a value below -1 should leave GameState.stage at 666. After enough players are selected, ringMarked[4] should be false. The build should also still compile unchanged.